The date-picker fragments (JodohFragment, and likewise GarisFragment, PersonalityFragment and CharacterFragment) get their host activity through `getLifecycleActivity()`. They build their dialogs and show their snackbars through one-letter methods: `o`, `d`, `n`, `l`, `a` and `P`. It is unclear what these names mean, and they probably don't resolve against the standard Fragment, AlertDialog.Builder and Snackbar APIs the project builds with. That leaves the screens hard to read and likely unbuildable. The fragments should use the ordinary, readable platform calls. Behaviour must not change: same titles, same cancelable dialogs, same OK handling, same toasts and error snackbar.

JodohFragment has two date pickers, one for the user's birth date and one for the partner's. Each inflates `R.layout.tgl_picker`, builds an AlertDialog, and on OK copies the picked day, month and year into fields and writes the formatted date into `dateText1` or `dateText2`. Only the first picker pre-fills from `prefs`, and only when `prefs.getDay() != 99`. The fetch path shows a toast when there is no connection, or when the task returns "EE". It shows a snackbar when parsing the result throws. Every context lookup goes through `getLifecycleActivity()`. The builder chain is `o(...)`, `d(true)`, `n(title)`, `l("OK", listener)`, then `a().show()`, and the snackbar ends in `.P()`.

What these short names stand for is unclear. From the arguments they carry, they read as the view, the cancelable flag, the title, the positive button, dialog creation and snackbar display. I'm inferring that from argument types and call positions, not from any contract. As written, the code probably doesn't compile against the AlertDialog.Builder and Snackbar classes the project imports. Even if it does, nobody reading it can tell what the dialog is configured to do. `getLifecycleActivity()` is likewise not the usual way a support Fragment reaches its activity.

I want the standard names. That means `getActivity()` for the context. On the builder it means `setView`, `setCancelable(true)`, `setTitle`, `setPositiveButton` and `create()`, and on the snackbar it means `show()`. I'm not wrapping the odd names in helper methods or adding an adapter layer. That would keep the unclear vocabulary alive and spread it. A straight rename at each call site keeps every argument, string and listener exactly as it is, which is the behaviour-preserving outcome I want. The titles "Pilih Tanggal Lahir" and "Pilih Tanggal Lahir Pasangan", the OK label, the toast texts, "Maaf Terjadi Kesalahan" and `Snackbar.LENGTH_LONG` all stay untouched.

The same pattern sits in GarisFragment, PersonalityFragment and CharacterFragment, and probably in other files too. All of them need the same treatment in one pass, or the build stays broken. I'll also check that the AlertDialog import in each fragment points at the class whose builder exposes these setters. I'll check that `AppDialogHelper` accepts the activity the fragments now pass in.

One thing this rename doesn't settle is that `getActivity()` can return null once the fragment is detached. `onPostExecute` runs after a network fetch, so the Toast there could get a null context if the user has left the screen. The old call likely had the same exposure. I'm keeping this work to the rename and noting the detached-fragment case as something still worth a look separately. The comment about the partner date never being saved also stays. That is existing behaviour, not something this work touches.

A test should pin down the following. The birth-date dialog opens with the title "Pilih Tanggal Lahir" and can be cancelled. Its picker is pre-filled from prefs when the stored day isn't 99. Pressing OK updates `dateText1` with `prefs.formatDate`. The partner dialog uses its own title and updates `dateText2` without pre-filling. With no network, the "Tidak Ada Koneksi Internet" toast appears. An "EE" result gives "Koneksi ke server terganggu". A malformed response shows the error snackbar, and the progress bar still hides afterwards.